Some local variable names in the app are vague or misleading, which makes the code harder to read. One example is the remote config settings object in the application class, which is simply called `build`. These variables should have names that describe what they hold. Behaviour should not change.

In the application's `onCreate`, the `FirebaseRemoteConfigSettings` object produced by the builder is stored in a local called `build`. It is passed straight to `remoteConfig.setConfigSettings`. The name describes the builder call that made the value, not the value itself. A reader has to stop and work out that it is the settings object. I'm renaming it to `configSettings`. This is a pure rename. The builder chain with `setDeveloperModeEnabled(true)`, the `setDefaults(R.xml.default_strings)` call and the `fetch(0)` listener all stay exactly as they are.

The same cleanup goes into other files in this pass. There, `myBitmap` becomes `bitmap`, `recipeId` becomes `pathSegment` because it is only the last path segment of the link, and `intent2` becomes `intent` inside the ad listener. The variable is local to one method, so nothing else references it. No new test is needed; compiling and running the existing flow is enough to confirm nothing changed.